The bills test buys a membership through the VIP centre without choosing a plan, and it only checks the bill's amount. A bill could show the wrong membership type and the test would still pass. The test should buy a specific plan, the quarterly one (季度会员), and confirm that the bill row names that plan as well as showing its fee.

At present the test signs in, opens the Mine tab, and passes the result of Vip.open straight into Vip.pay with the WeChat option, m_wx_ll. It then waits for the order, marks it paid through the stub server's test pay call, and opens the bills. It asserts one row whose m_coins_tv reads "¥" plus the order's fee. Whatever plan is selected by default gets bought, so the row's type field, m_type_tv, is never checked against a known choice.

I'll keep the VipCenterActivity in a local variable. Before paying, I'll tap row 1 of its priceRv with Rows.click, the same way the payment test picks the three-month plan. Then I assert that m_type_tv reads "季度会员" next to the fee check. Choosing the plan explicitly matters because the default could change. The fee assertion already follows the order, so it keeps working, but the type assertion needs a fixed plan. Index 1 being the quarterly plan is an assumption shared with the payment test, so it probably depends on the stub server's price list order. A comment at the tap should say which plan it is.